The VIP item card no longer compiles against the current design-system and VAS APIs. It still uses the old card parameter names. It colours its header through a loader helper that takes a raw background-colour value. It also imports a promocode label view that has been renamed. The card should build again and look the same, with its header colour coming from the item's header colour through the shared theme colour resolution.

VipItemView passes strokeColor, strokeWidth and background to the card column. The header box gets its fill from toColor(vipItem.backgroundColor), which comes from a loader2 package. It also imports VasPromocodeLabelView directly from app.vas.ui2. Nearby views like RibbonItemView and PackagesItemView are being moved onto the same conventions: the AppCardColumn alias with borderColor, borderWidth and backgroundColor, and colour values resolved through app.theme2.themeColor. This file has drifted from that. I'll rename the three card arguments and keep their values: the neutral base border, 1 dp width and the primary surface background. I'll switch the header fill to vipItem.headerColor.themeColor() so it resolves like the other VAS items.

For the promocode label I'll import PromocodeLabel aliased as VasPromocodeLabelView. That leaves the call site alone. It also matches how this file already aliases the card, spacer and theme, so I'd rather do that than rename every usage. Whether VasItem actually exposes headerColor, and whether PromocodeLabel keeps the same parameters, still needs checking. A test should find the "VasVipItem" tag, click it and see onClick fire. Ideally it also checks that the header is drawn in the theme-resolved colour.